The English dictation screen has three problems. On Android 13 and newer, the back callback that is registered for the screen is never actually unregistered when the activity is destroyed, so the dispatcher can keep a reference to a dead activity. If the current word has no text when a speech result comes in, the app crashes. When the spoken answer is wrong, the run of consecutive correct answers is not reset, so the streak count is overstated. The screen should release its back handling cleanly, skip a result with no current word instead of crashing, and reset the streak on a wrong answer.

In createContentView on API 33+, the activity registers a back callback with onBackInvokedDispatcher using a trailing lambda and keeps no reference to it. In onDestroy it calls unregisterOnBackInvokedCallback with a fresh empty lambda. That is a different object from the one registered, so the real callback is never removed. It probably stays attached and keeps the activity reachable. To unregister it I need the same instance. I'll build the OnBackInvokedCallback explicitly, store it in a nullable field, pass that to registerOnBackInvokedCallback, and in onDestroy unregister it if present and then clear the field. I could wrap the registration in a helper, but a single field is the smallest correct fix and matches how the rest of the class holds state.

In the recognition result handling, EnTextMatcher.match is called with words?.w!!. If words or its w is null, this throws, and a callback from the speech engine is a bad place to crash. When there is no current word there is nothing to compare against. Returning early from the handler with an elvis return is reasonable. The return sits inside a nested block, so I need to check that it exits the intended function or lambda and doesn't skip cleanup that should still run. That still needs a look.

In the wrong-answer branch, the code plays soundFailId, moves the id from rightIds to wrongIds and sets tvResult to "错误", but leaves consecutiveCount alone. The name says it is a streak, so a miss should set it to 0. I'll also check that the correct branch is where it increments.

Tests should cover these cases:
- Destroying the activity on API 33+ leaves no registered back callback.
- A recognition result with a null word neither crashes nor changes the result UI.
- A wrong answer after a correct streak leaves consecutiveCount at 0.